The habit record listener and several sibling adapters and listeners reach straight into their adapter's backing list field to look up, add, reorder and count rows. The adapter base class should own that list and expose it only through its accessor, so every caller works on the list the adapter actually displays. Callers that bypass the accessor block that cleanup and risk reading a list that no longer matches what is shown. The wanted outcome: all outside code, this listener included, reads and changes rows through the accessor, and list behaviour stays the same.

Every handler in this listener touches adapter.data directly. onStart and onEdit use it to find the habit's row with indexOf. When the habit is missing they append it and then refresh the row at size minus 2 with payload 101. onStop removes the row and refreshes the row above it. onMove overwrites the row at the old index, shifts neighbouring seq values, sorts with adapter.viewPool as the comparator, and reports one move. onProgressAt runs the same add-or-replace logic keyed on signTime. Each handler except onMove ends by setting the empty layout's visibility from isEmpty on that same field.

The aim is for the base adapter to be the only owner of its rows. As long as listeners use the field directly, it cannot be hidden or redefined, and any divergence between a subclass field and the base list would show up as wrong indexes and wrong divider refreshes. The same pattern appears in ScheduleParentAdapter, its refill helper and its event listener, DayHomeAdapter and DayHomeDataListener, and HabitHomeAdapter's divider code. All of them have to move to the accessor at the same time, or the build breaks once the field changes.

I am routing every access through getData() and not adding narrower helpers such as a contains or an indexOf on the adapter. The adapter already has addItem, replaceItem, removeItemAt and setItem for mutation. What the callers still need is read access plus the in-place set, clear and sort that onMove and the schedule listener perform. A list accessor covers all of those without inventing a method per call site. The accessor has to return the live list and not a copy. Otherwise Collections.sort and set in onMove, and clear in the schedule listener, would have no effect on what is displayed.

Where the code reads an element, getData() probably no longer gives a Habit-typed list, so the two loops in onMove need an explicit (Habit) cast. I still need to check how getData() is typed, because Collections.sort with adapter.viewPool must keep compiling against it. Every index-based call has to keep its exact arithmetic. That covers the size() - 2 >= 0 guard before notifyItemChanged, the index > 0 check in onStop, and the loop bounds from index + 1 up to size() and from index - 1 down to 0. The only change is where the list comes from.

Some behaviour stays exactly as it is. onMove still assumes the habit is listed, so indexOf returning -1 still makes set throw. onStop still uses the passed object's equals without re-reading it, so an unlisted habit does nothing. The empty-layout visibility expression is kept word for word, with only its source list swapped. The early-exit paths also stay as they are, so the visibility update runs only where it ran before.

A test should start with an adapter holding a few habits. It should check the following. onStart of a missing habit appends it and notifies position size - 2 with 101 only when the list had rows. onStop removes the matching row and notifies index - 1. onMove with seq going up and going down leaves the list sorted, adjusts only the neighbouring seq values, and reports notifyItemMoved from the old index to the new one. The empty-layout visibility matches the list's emptiness after each event. The same checks apply to ScheduleParentAdapter.refill, where rows are pulled from pending until maxSize and a range change covering size - 1 rows is reported.